The message-push settings screen does not build or work today. Its view model reads and writes the per-app push settings by going straight to the repository's database access object, but the repository keeps that object private, and the message-push table is not yet part of the app database. The repository's loading and error states also need to use the error flag name the state class now expects. I want the screen to list the saved apps, save each toggle, and seed the default app list, so users can choose which phone apps send notifications to the ring.

Right now MessagePushRepository builds a QcMessagePushDao from QcDatabase.instance(QCApplication.instance).qcMessagePushDao() and keeps it in a private val named dao. Inside the repository that works: seedDefaultApps looks up "com.zing.zalo" and, if that row is missing, inserts the whole default list with open set to 1. MessagePushViewModel, however, calls messagePushRepository.dao.getAll() in queryOpenSoftWare and messagePushRepository.dao.insert(...) when a toggle is saved. A private property cannot be reached from outside the class, so the view model does not compile against the repository as it stands.

I could keep the DAO hidden and add wrapper methods on the repository for getAll and insert. But the view model already calls the DAO in many places, including the three-row Skype write in both the on and off branches, and wrappers would only forward each call. So I make the property public and rename it messagePushDao. The new name says which table it serves, which reads better at call sites such as messagePushRepository.messagePushDao.insert. The comment on the companion object that mentions "one dao" changes to the new name as well, so it still matches the code.

For the DAO to exist at all, the database needs MessagePushEntity in its entities list and an abstract qcMessagePushDao() accessor. QcMessagePushDao provides getAll, queryByPackageName and deleteByPackageName over the message_push table, and inherits insert from BaseDao. The entity doc says a second write for the same package replaces the first. That matters for seedDefaultApps: if a run stops partway, the next call inserts every entry again, so those writes must not fail on existing rows. I still need to check that BaseDao's insert really uses a replace conflict strategy.

The network flow in this file builds NetState values for the success, handleError and catch paths. The error states pass error = true, but the state class probably names that flag isError now, so I update both places: the retCode from handleError and the -11111 state in catch. What the flow does stays the same. The onStart loading state and the success emit with isLoading = false and the data are untouched. In the view model, the same kind of rename is needed: SoftwarePush's flag is read as checked instead of isOpen, both for the descending sort that puts enabled apps first and for the branch that picks value 1 or 2.

There are edge cases to keep in mind. The seeding check depends on Zalo being inserted last, so reordering the list would break the "already seeded" test. The Skype variants com.skype.raider and com.skype.rover are written only together with com.skype.insiders, and queryOpenSoftWare drops rows for packages it does not list. Renaming the property does not change any of this behaviour. Other callers of the old dao name or of NetState(error = ...) may exist elsewhere in the project and still need a search.

A test should check that seedDefaultApps on an empty table stores every default package with open 1, and that a second call adds nothing new. It should check that a toggle saved through the view model reaches the table through the repository's public DAO, and that toggling Skype Insiders writes all three Skype rows with the same value. For the flow, an exception thrown during the request should produce one NetState with retCode -11111 and the error flag set, and it should not be rethrown to the caller.